Calling setForegroundAsync() from a worker that is still executing fails with the IllegalStateException saying the call must complete before the worker signals completion. A running worker should be able to promote itself to foreground. Only a missing work spec or work that has already finished should be rejected.

In ForegroundLaunchTask, the code looks up the work spec by workSpecId through updater.workSpecDao. It throws when the spec is null or when workSpec.state.isRunning is true. That check is backwards. A worker calling setForegroundAsync() is by definition in progress, so its state is normally running, and the legitimate case is exactly the one being rejected. The exception message itself describes the intended rule: the call has to come before the worker returns a Result. The guard should therefore reject a missing spec or a state where isFinished is true, and let running or enqueued work through. I keep the null check and the message text as they are.

The new imports are probably for the lifecycle helpers that this file needs. Those call sites still need a look. A test should cover three cases: a running spec proceeds to the processor, a finished spec such as one that succeeded or was cancelled throws, and a missing id throws.